The settings list's battery section header uses the battery setting's string, while every other section header uses its own section title string. The header should read as a section title like the rest.

Several callers also depend on helpers that this utilities class does not yet provide. The button preview needs a section title and the slots for the list item that opens this app's page. App rows in lists need a composable that shows the app with its label. The keyed layout's effect needs something that actually places its items in the available area.

Without these, those screens cannot be built or used.

Right now `tenthSectionItem` builds its `SettingsTextContent` with `R.string.settings_battery`. Every other section item in the list (home screen, app drawer, help, support) uses a `section_*` resource. This looks like a plain wrong-resource slip, so I point it at `R.string.section_battery`. I still need to check that this resource exists and reads as a header.

The rest is about callers that expect members here. `MeasureLambda` calls `ComposeUtilsKt.computeLayout(width, height, sizes, items, places, result)` from its `s` body. `ButtonPreviewContent` uses a `sectionTitle` and slots for its list item 11. `ListItemContent` mode 0 expects an app-row composable.

For the simple ones I delegate rather than duplicate. `sectionTitle` just forwards to the existing `SectionHeader`, so the title looks the same as other headers. The app-row composable forwards to `AppItem` with the label shown and the given icon size and shape. The two floats and the flag that `ListItemContent` leaves at their defaults have no behaviour I can tie to that caller, so I leave them unused rather than guess.

The two package-item slots stay null. All that caller tells me is that they open this app's page, not what they display. Any path that invokes them as-is will fail, so the callers of those slots still need a look.

`computeLayout` needs real logic. Each key in `items` gets its measured size from the `cache` map, with width and height taken as 0 when no size is recorded.

If `options` holds a saved offset for the key, I keep it but clamp x into the range from 0 to `max(0, fullWidth - width)`, and y the same way against the height. A saved place can then never push an item out of the area. Using `max(0, …)` matters for items larger than the area: the upper bound collapses to 0 instead of going negative and inverting the range.

Items with no saved place are centred horizontally at `max(0, (fullWidth - width) / 2)` and stacked from the top. Only these unsaved items advance the running `top` by their height, so saved items do not leave gaps in the stack. Results go into `result` by key, which is the map `MeasureLambda` passes in.

I considered doing the placement inline in `MeasureLambda`. Keeping it as a static function here makes it callable without a coroutine and straightforward to test on its own.

A test should pin down several behaviours: a saved place outside the area is clamped to the far edge minus the item size; an item wider than the area is clamped to x 0; unsaved items are centred and stacked in list order, with saved items between them not moving `top`; and a key with no cached size lands at the centre line with zero height.